The "sent tasks" page loses its task type when Android recreates it after a configuration change or process restore. Recreation probably fails outright, because the page can only be built with a task type passed in. A refresh event also fires a list request on a page blocked by permissions, and a change-user event can crash if the filter pop-up was never opened. All three should be handled gracefully.

SendTaskFragment keeps taskType only in a field set by its one-argument constructor. When the framework recreates a fragment it calls a no-argument constructor, so taskType is not restored, and recreation probably fails. I'll add a static newInstance that puts taskType into the arguments Bundle under "task_type", and read it back in onCreate. The framework restores arguments before onCreate, so this needs no onSaveInstanceState code. ReceiveTaskFragment has the same problem with listType and gets the same treatment. MainTaskFragment, DeptTaskActivity and TaskActivity must switch to the factories, and any other callers still need a check, because getArguments() would be null for a fragment built directly.

refreshTask currently calls refreshList no matter what. A page whose permissionState is not 120 has no list, so it should send nothing. changeUser checks only the event, yet filtratePop may still be null, so it also needs a null check on the pop-up. Tests should cover three things: taskType survives recreation, a refresh on a blocked page sends no request, and changeUser before the pop-up exists does not crash.